The click handlers in the forecast screen, the favourite toggle and the error toast, are typed against a project-local no-argument callback interface whose single method is `b()`. Nothing else in Kotlin-aware code understands that type. They should be ordinary Kotlin `Function0` callbacks called through `invoke()`, so Compose button calls and tests can treat them as standard lambdas.

Today `ForecastContent` builds a `FavoriteToggleClick` or an `ErrorToastClick` and caches it through the composer with `g0`. It casts the result to `a21` before passing it as the first argument of `au0.d`, and the button's `onClick` is then fired through `b()`. `a21` is a one-method interface of unclear meaning that duplicates `kotlin.jvm.functions.Function0`. I am moving the callback classes to `Function0` with `invoke()`. The same goes for the one-argument sibling `c21` on `PopupActionHandler`, which becomes `Function1`. I could keep `a21` and write adapters around it, but that leaves two parallel callback types. Replacing it outright is cleaner.

In this file the change is only the two casts and a `Function0` import. The composer caching and the `1572864, 62` arguments stay the same. `au0.d`'s parameter type probably has to change too, so that still needs a look. The tests must call `onClick.invoke()`. They should confirm that clicking "Not favourite" and then "Favourite" flips the `n52` state both ways, and that "Show error" raises the toast with the exact message.